Constructor parameter names on shared UI items disagree from screen to screen. SpaceUIItem's height is called size in one mapper and space in another, and banner and summary items are similarly mixed. The names should be made consistent, and every caller, previews included, should still build and render as before.

The watchlist screen preview builds its sample list with named arguments that follow the old parameter names. It passes backgroundRes, subtitleRes and buttonRes to WalletBannerUIItem. It passes id, name, avatar and address to AccountSummaryUIItem, plus a bare positional null as the last argument. The constructors are getting unified names, so the preview stops compiling unless it follows them. The banner's other arguments become imageRes, descriptionRes and actionRes, while titleRes stays. The summary arguments become accountAddress, nameText, primaryValueText, percentageChangeText and avatarDtoUi.

I keep the values exactly as they are and change only the labels, so the preview still shows the same content. I name the trailing null as avatarDtoUi rather than leaving it positional, so a later reorder cannot silently shift it. The mappers for watchlist, explore and summary get the same kind of renames, such as SpaceUIItem's height and WatchingWalletsTitleUI's isEditButtonVisible. Any other callers probably need the same treatment, so I still need a look across the project. A compile of every module, previews included, is the main check. A mapper test should confirm the item order and spacing heights stay unchanged.